The form views call the form scaffold, the select box and the item-selection modal using parameter names that differ from screen to screen and no longer match the components they call. BirthCountryFormView has to be brought in line with the shared, consistent names so it compiles against the current components and reads the same as its sibling form views.

BirthCountryFormView currently imports showContent from the modal package. It passes formValidator, titleKey and notice to RenleVelFormScaffold, passes onItemSelected to the modal, and passes value and labelKey to SelectBox. The sibling views (the passport, title, mobile and country forms) are moving to one vocabulary: validator, title, footer and content on the scaffold; title, selectedIndex, items, onSelectedItem and onDismiss on ModalBySelectItem; text and placeholder on SelectBox. I align this file with that vocabulary. I import modals2.ModalBySelectItem under the alias showContent so the call site keeps its name, which is the same choice OTATitleFormView makes. Calling ModalBySelectItem directly would also work.

Nothing here changes behaviour. The selected index is still indexOfFirst, which gives -1 when there is no match. The selection still writes regionOptions[index].first, and an empty string is still the fallback for the displayed text. I still need to look at the modal's dismiss parameter further down this file, because it probably also has to become onDismiss. A compile of the module is the main check. A UI test could confirm that choosing an item stores the region code and that the box then shows the matching label.